The serializer code for KeyAliases carries casts that do nothing. The descriptor is built with the serializer instance cast to GeneratedSerializer. The aliases map is cast to Object before it is handed to decodeSerializableElement and encodeSerializableElement. The same redundant casts also appear in the sibling content and route serializers. They make the code harder to read and review. I want them gone with no change to serialized output or decoding behaviour.

Right now the AliasesSerializer static block passes AliasesSerializer.INSTANCE, cast to GeneratedSerializer, into the PluginGeneratedSerialDescriptor constructor. The deserialize and serialize paths wrap the aliases map in an Object cast when calling decodeSerializableElement and encodeSerializableElement. The instance is probably already a GeneratedSerializer, since the sibling serializers are used the same way, and any map is an Object. So these casts add nothing at compile time or at runtime. I'm removing them to cut noise. The code around them stays as it is: the descriptor name, the element count of 1, the "aliases" element marked optional, the bit mask, and the shouldEncodeElementDefault check against EmptyMap.INSTANCE.

I'm keeping the KSerializer cast on serializers[0].getValue() and the Map<String, String> cast on the decoded result. Those are real narrowings from a lazily produced value and from a generic return, so dropping them could break compilation or lose type information. The same cleanup runs through ContentPatch, ContentManifest and ChatRoute, where they carry the same redundant GeneratedSerializer casts along with redundant Object, KSerializer and SerialDescriptor casts. Any other serializers in the package probably need a look too. The test should pin down behaviour, not form. A KeyAliases with a non-empty map should round-trip unchanged. An empty map should still be left out unless the encoder wants defaults, and input missing the key should decode to the empty default.